The guide's preference key and value constants are named AT_POSID_GUIDE_SP and AT_POSID_GUIDE. The saver object is named FirstBackEvent. These names suggest ad placement IDs or a back-press event, which misleads anyone reading the guide flow. They should be renamed to say plainly what they are. Nothing else should change: the stored key, value and behaviour stay the same.

Right now the guide module defines AT_POSID_GUIDE_SP = "guide_shown" as the key and AT_POSID_GUIDE = "guide" as the value it saves. It also has an object FirstBackEvent whose putString returns an Entry that is then saved with saveLocal(). GuideFragment calls this inside the interstitial callback, and GuideTest reads the preference back under those names. Because of the "POSID" prefix, the constants read like placement IDs, which clashes with the real placement string next to them. "FirstBackEvent" says nothing about saving guide state. I'll rename them to GUIDE_SHOWN_KEY, GUIDE_SHOWN_VALUE and GuidePrefs, since those names describe their role.

The string literals and GUIDE_PREFS must stay exactly as they are. Installs that already stored "guide_shown" must still skip the guide. Every reference has to be updated too: GuideFragment, the imports and assertion in GuideTest, and probably any launcher code that checks the key, which still needs a look. The existing test, which checks that pressing Go stores the value under the key and opens MainActivity, should pass unchanged apart from the names.